Clicking the delete buttons in the project dialog with nothing selected currently fails. If no project row is chosen in the selection dialog, or no article row is chosen in the project's article table, the controller still tries to look up the selected entry and errors out. With nothing selected, delete should simply do nothing, so that users no longer hit an error for an ordinary click.

Right now getAusgewaehltesProjekt reads the table's selection index and passes it straight to projekte.get. The article delete path does the same: it takes getTblArtikel().getSelectionIndex() and indexes the project's article list with it. When nothing is selected, the index is probably negative, and get throws. Then doLoeschenProjekt or entferneArtikel never gets a valid object. The cause is simply that neither place checks for the "no selection" case.

I'll guard where the index is used. In getAusgewaehltesProjekt I only read the list when selectionIndex >= 0, so result keeps its initial value, presumably null. The project-delete handler then skips doLoeschenProjekt when the project is null. The article delete returns early when selectionIndex < 0. I could disable the buttons when nothing is selected instead. That would need selection listeners in the view and would still leave the controller fragile, so the guards are simpler. Other callers of getAusgewaehltesProjekt may now receive null and still need a look. The test should click pbProjektLoeschen on a fresh project with no articles. It should confirm nothing happens, then go on with the normal add, edit and delete flow.